The logo picker opens the gallery through the old image-selection helper. That helper is being replaced by a single shared picker, and every caller moves to it. The logo must still be picked as one image, cropped to a square, and returned in the same activity result.

Right now LogoPickActivity calls ImageSelectUtils.imageSelectPick with only the activity, after asking for storage permissions. The helper is now in the utils package. Its imageSelectPick takes a width and height, and crop enables cropping only when both are greater than zero. So I switch the import and pass 1, 1 to get a square logo. I could instead pass 0, 0 and crop by hand afterwards, but PictureSelector already supports an aspect ratio, so that is the better choice.

The new gallery path compresses every pick and returns it under PictureConfig.CHOOSE_REQUEST. I still need to check that this activity's onActivityResult reads getCutPath() when crop is on, rather than only the compress path. PublishActivity and GridRecycleView move to the new signatures in the same way. A test should confirm that the picker allows only one image, that the crop is 1:1, and that the cut path is delivered.